The test helper that reopens the magazine screen relies on reflection on the canvas's loop flag and calls the MIDlet's stage-switching method by name. Those names are being renamed to read clearly in English, so the helper must follow the new names or the reader tests break.

Right now reopen() looks up the private field "loading" on MagazineCanvas through reflection and sets it to false to end the loop. It then joins loopThread for up to 5000 ms, clears requests, and calls main.changeEtap(1, 2) to get a fresh canvas. In the canvas, that flag is really the loop's running switch, so it is being renamed to running. Main's changeEtap becomes changeStage. With reflection, a stale string only fails at run time, with NoSuchFieldException, and changeEtap would no longer compile.

I only rename things here; the sequence stays the same: stop the loop, join the thread, clear requests, switch stage, wait for a new current display. I leave "loopThread" alone because it keeps its name. Other string lookups elsewhere need a look too; ReaderTest's "fontImages" becomes "articleImages". The existing reader tests pin this down: reopen must still yield a new MagazineCanvas.